When a graph screen goes away and its view model is cleared, the background graph-loading coroutines keep running on the IO dispatcher. This wastes work and can hold onto the view model after it is gone. The background work should stop when the view model is cleared.

BaseGraphViewModel creates a private graphScope as CoroutineScope(Dispatchers.IO). That scope is not tied to the ViewModel lifecycle. Nothing cancels it when the ViewModel is cleared, so any async jobs launched in it outlive the screen. The file imports cancelChildren, so some path probably cancels in-flight children when a reload starts, but that is not teardown. I could switch to viewModelScope, but graphScope is deliberately on IO and may be used in ways I'd rather not disturb. So the smallest fix is to override onCleared, call graphScope.cancel(), and then call super.onCleared().

Cancelling the whole scope is final. Any later launch on graphScope will silently do nothing, which is acceptable because the ViewModel is dead by then. Jobs that are being cancelled may throw CancellationException, which is already imported, so existing handling probably covers it, though that is worth checking. A test should clear the view model while a graph load is in flight and assert that the job is cancelled and that no LiveData row updates arrive afterward.